Error messages built from several string resources are currently assembled inline at each call site, often by joining two sentences through a format string such as R.string.concatenation_space. The wording and argument handling drift between sites. Reporting code needs one shared way to compose such messages, with optional extra format arguments left out when absent.

ErrorReporter is a final class of static helpers; its existing code shown here fills fragment arguments for a settings intent. I want a static helper beside it that takes a format resource, two string resources that it resolves with context.getString, and two optional extra arguments. It builds an argument list and passes it to context.getString(formatRes, args). Null extras are simply skipped rather than passed as "null", so a format with only two placeholders still works. The int mask parameter is probably just a defaults marker from the calling convention. The helper never reads it, so I won't branch on it.

An edge case is a non-null third argument with a null fourth. That gives three arguments, and the format resource must match. If only the fourth is given, it moves into the third slot, which callers should know. The call sites that concatenate by hand still need to be moved onto this helper. A test should check that two resources joined by concatenation_space come out in order, and that null extras are left out.